On the connected screen, tapping the IP-select control opens the pricing page, but users expect it to open the server location picker so they can change lines. It should open the location screen, telling it whether the currently connected server is enabled, and still record the IP-select tap. The reward/premium panel should also collapse based on the six-hour reward window rather than the plain reward-active check.

Right now the IP-select click in ConnectedFragment checks that a context is attached, calls PageNavigator.openPricingFrom with the VPN manager's current status, and then always calls IpSelectTracker.instance.trackIpSelectClick(). So a user who wants to switch location ends up on a purchase page. I want to keep the same shape: the null-context guard stays, and tracking still fires whether or not we navigate. The only change is that it starts DSLocationActivity through its companion createIntent. The pricing navigator would then be unused here, so its import goes. The new ConnectFragment already reaches the location screen through DSLocationActivity, so this keeps the two screens consistent. Instead of the VPN status, the intent gets getCurrentConnectData().getServerData().isEnabled(). I still need to check whether the connect data or server data can be null at this point. The comment above the call talks about pricing, so it has to be reworded.

The reward/premium panel currently collapses and hides premium when LaunchCounter.INSTANCE.isRewardActive() is true. I'm switching that test to isWithinSixHours() and leaving the collapse and visibility branches alone. I should confirm that this method covers the case the panel comment describes. A test should pin two things. Tapping IP-select while attached launches the location activity with the enabled flag taken from the current server. The tap is tracked exactly once, including when no context is attached.